The old security event handler registers for its events with bare integer ids (50, 51 and 63) and then switches on the same literals in handleEvent. Nothing ties a registration to its case except matching numbers. A mistyped id would quietly fall through to the default log branch, and a reader cannot tell what a number means without looking it up. Registration and dispatch should use the project's shared named event ids. The aim is code that reads clearly and cannot drift out of step with the central id definitions.

Right now nOldSecurityEventHandler calls dispatcher.addEventHandler with 50, 51 and 63 for "Update Channel ACL", "Update Realm ACL" and "Update Container ACL". handleEvent then switches on e.getId() with cases 50, 51 and 63. The comment above the registrations already warns that these ids must match the cases, and that an id without a case only reaches the default log branch. That coupling is held together by nothing but matching literals. The other handlers in the server, such as the security, status, channel creation, deletion and maintenance ones, are getting the same treatment, so this file should follow.

The fix is to import nEventFactory and use its named ids: SECURITY_CHANNEL_ACL, SECURITY_REALM_ACL and SECURITY_CONTAINER_ACL, in both the registration and the switch cases. I could declare private constants in this class instead. That would only move the magic numbers, though, and could still differ from what nEventFactory assigns to the event types. Java requires case labels to be compile-time constants, so I need to confirm these fields are static final primitives with constant initialisers. Otherwise the switch will not compile. I should also confirm their values are 50, 51 and 63, so the wire protocol is unchanged. The privilege checks inside each case stay exactly as they are, and so do the descriptive strings passed to addEventHandler.

A test should send events with each of the three ids through the dispatcher. It should assert that each one reaches the matching branch and not the default log path. Ideally it also checks that the constant values equal 50, 51 and 63, so that any renumbering of nEventFactory is caught.